In the solar rename test, waits for asynchronous work drop their outcome. When the device insert or the stored rename never completes, the test either runs on in a bad state or fails later on a confusing assertion. Any wait that runs out of time should fail right there, with a message that says what was being waited for.

In renamesTheCurrentDeviceAndRefusesAnEmptyName, `runUntil { stored }` waits for the insertTcpData callback and then ignores what runUntil returns. That return value probably reports whether the condition was met before time ran out. So if the insert never calls back, the test sets the current SN and goes on to exercise the popup against a device that was never stored. The failure that follows points at the popup, not at the storage. Near the end, the test waits for getDeviceBySn to report "Roof array" and then runs the same query again in assertEquals. That repeats the lookup, and a timeout shows up as a bare value mismatch. I'll wrap each wait in assertTrue with a message naming what it waits for, such as the device being stored or the new name being stored. Once the final wait is asserted, the second query adds nothing, so I'll drop it.

The same unchecked waits are being fixed in the BLE link helper and in the popup, login, sign-up, account and social-login tests, so I'm applying one pattern throughout. The test has to make a timeout fail at the exact wait, with its message.